On the order-confirmation screen, two things misbehave. When the user has no saved address, they are sent to the add-address screen. On coming back, the screen still shows no address, because the list is never reloaded, so they cannot continue checkout without leaving and re-entering. Separately, for goods orders, the app pays the amount string it was handed by the goods screen rather than the amount the server calculated when creating the order. Any server-side discount or pricing change is ignored at payment. Both should reflect the server's current data.

Right now setAddr(false) starts AddressEditAct with startActivityForResult using request code 0, but nothing in this activity handles the result. The address list fetched at startup stays stale after the user adds one. The cheapest fix is to override onActivityResult and, for request code 0, call ConnectHelper.doGetAddressList(mHandler, GET_ADDRESS_LIST) again. That reuses the existing handler path that already decides between the address list and the pay panel. I refetch regardless of resultCode. The user may have saved and backed out without AddressEditAct setting RESULT_OK, and a redundant fetch is harmless. Someone should check that AddressEditAct doesn't use request code 0 for anything else here.

For payment, the CREATE_ORDER2 handler pulls orderCode out of the response's data object but pays with the `amount` field taken from the intent extra. That value is something like "7.5" computed on the client. I'll assign amount from data.finalAmount before the pay-type branch, so both Alipay and whatever other branch follows use the server's figure. One edge case is a missing finalAmount: optString returns "" and payment would get an empty amount. That probably warrants a look at the server contract.

The two comments in initData and setAddr describe the old behaviour and need updating to match. For tests: after returning from AddressEditAct the list request fires again. On CREATE_ORDER2 success, the amount passed to PayUtils.pay equals the response's finalAmount, not the intent's amount extra.